The comment tab still sends its requests through the older networking classes in app.network. Those are the recommendation fetch, the hottest-comments list, and the batch "like" status lookup. Other screens, such as the chapter and ranking tabs, are moving to the shared request API under app.net.http.client. Keeping two HTTP stacks side by side means duplicate behaviour to maintain and different lifecycle handling. It also blocks removing the old package. The comment tab should issue the same three requests against the shared client, with the same results, and keep delivery tied to the view lifecycle.

Right now CommentTabFragment imports HttpCallback, HttpClient, HttpRequest and HttpResponse from app.network. It makes three calls. The first is an asynchronous GET of v2/Comment/getComicRecommend, enqueued with getViewLifecycleOwner(). The second is a blocking GET of the hottest comment list, run on the IO executor. The third is a blocking POST to v1/Comment/likeList that carries a comment_id_list param. Each call goes through HttpClient.get or HttpClient.post.

The shared package offers an entry point named Http. Its HttpRequest has addParam, execute, and enqueue(LifecycleOwner, HttpCallback). That enqueue runs the request on the engine executor and posts back to the main thread. It skips the callback when the owner is DESTROYED, and it routes to onSucceed when response.success is set, otherwise to onFailure. Given that, the cheapest correct move is to switch the imports and replace HttpClient with Http. The call sites stay as they are. Making the fragment use its own executor or Handler would duplicate what enqueue already does, so I won't. The fragment also calls getValue, getJsonValue, parseList, getBody and the success field on HttpResponse. I still need to confirm the new HttpResponse exposes all of them under those names. The ranking fragment uses parseList on it, which suggests the method exists, but not the others.

The blocking calls must stay on the IO executor, because execute() runs on the calling thread. Enqueue only skips the callback for a DESTROYED owner. A failed recommendation fetch must still mark recommendations as loaded so the scroll lock updates, and that logic lives in onFailure, which doesn't change. A test should check three things. The recommend callback is not invoked once the view lifecycle is destroyed. Failure still unlocks scrolling. The likeList request carries comment_id_list as the JSON array string of the comment ids.